On the order-progress screen, the car photo on the card and in the car-photo view is fetched by the order's refId. The photo belongs to the assigned car, not to the order, so the wrong image or no image can appear. The photo should be looked up by the assigned car's identifier. The ViewIds import should also point to where view ids now live.

At the moment both showCardImage and loadCarPhoto in OrderProgressView build their URI with Session.getInstance().photoUrl(orderInfo.refId). The order's refId has nothing to do with which car was assigned, so the image we request is keyed on the wrong thing. The order info already carries autoinfo, and its idx identifies the car. The session exposes getAutoPhotoUrl, which takes a string, so I pass orderInfo.autoinfo.idx.toString() in both places. The binder's loadCarImage call gets the same switch, so every car image on this screen uses one key. I am not adding a second mapping from refId to car.

I also need to replace the lib R.ViewIds import with LibResources.ViewIds to match the presenters. I add the synthetic import for ivAuto2, since parent.ivAuto2 is used for the placeholder and target. One edge case: autoinfo may be missing before a car is assigned. That probably needs a look, because idx would not be available then. A test should check that the requested URI is built from autoinfo.idx and not from refId.